The kiwi selection screen can crash or show wrong rows when saved scores are missing or only partly loaded. Loading can fail partway and leave a mixed list of stale and default entries. Rows with no score should show as the first kiwi, Rangi, with zero score, and a failed load should give a clean default list.

In Settings, loading playerScores and highScores sits in a try block. The catch adds the default ScoreData entries (Rangi, Sheila, Trev and so on). If the read throws after some entries have already gone into the list, or if the list already holds data from an earlier load, the defaults are appended after those entries. The list then has too many or mismatched rows, and index-based lookups point at the wrong kiwi. I'll clear each list at the top of its catch so the fallback always starts empty. This is simpler than building into a temporary list and swapping it in.

ChooseKiwi has a matching problem. It checks only size() < 1, and after the if/else it still calls playerScores.get(iButton), so a short list throws. That screen needs a per-row bound check, size() <= iButton. It should build a fresh default ScoreData for the missing row instead of mutating a shared object. A test should cover an empty list, which draws five Rangi rows. It should also cover a reloaded list cut down to two entries, which draws four Rangi rows and still draws Sheila.